The SDK gives no view of how long a submission takes, so slow device-fingerprint submissions cannot be traced to initialisation, config loading, data collection, encryption or the network call. Each submission should record the milliseconds spent in each of these steps and in total, so the timings can be reported together with the outcome. Analytics events also need a consistent device identity: the Android id, device, board and hardware names, and whether the device looks like an emulator. This identity must be available even before the SDK has been initialised.

Today `DeviceFingerprintSdk` has a `startTime` field. `loadConfigAndCollect` waits on `launchedJob`, reads the cached config from `apiService`, sets `configLoaded`, and then launches `DataCollectionLambda` without waiting for it. Nothing measures any of these steps. The companion's init path resets `serviceCache` and builds the instance between the `initializing` flags, also without timing. The collection lambda reaches into the SDK for its collector, holder and encryption use case. To time collection and encryption it needs a collector reference on the SDK, so I am adding an internal lateinit for it. `SdkComponent.inject` probably has to assign it, and I still need to confirm that it does before any submission runs.

I am keeping timings as plain mutable fields on the SDK rather than passing a timing object through callbacks. Each step runs in a different place: the companion, `loadConfigAndCollect`, and the lambda. The SDK instance is the one thing they all share, and that keeps the lambda's signature unchanged. I set `startTime` at the top of `loadConfigAndCollect`, so `configTime` includes the wait on the constructor's config refresh. That wait is real latency the caller sees. The lambda then computes `totalTime` against that same `startTime`. `initTime` is measured around the constructor call and is written only through `instance?.`, so it stays 0 if construction throws.

For the identity I am adding a small object with a function that builds a `DeviceIdentity` from `Settings.Secure.ANDROID_ID` and the `Build` fields. It has to work with no instance, so the application is looked up via `instance?.application`. If there is no instance, or `getString` returns null, the id falls back to an empty string rather than failing. The emulator flag comes from a fresh `EmulatorCollector` on every call. That is simple, but it repeats detection on every analytics event, so the cost is worth a look.

A test should pin down several things. `configTime` is non-negative and covers a slow `launchedJob`. `initTime` is set after init. `totalTime` is at least the sum of the collection, encryption and submit times. The identity function returns an empty device id when no SDK instance exists, and carries the `Build` device, board and hardware values.